When an OptionBean is passed through a Parcel, for example between activities or fragments or across a saved-state restore, the futures type, contract flag, tab type, credit info, watchlist flag and checked state come back empty or reset. These values should survive parceling so screens keep showing correct data.

The Parcel constructor and writeToParcel currently stop at masukura after curVolume and openInterest. The fields futureType, contractFlag, tabType, creditInfo, isUserStock and checked are never written or read, so any unparceled copy gets default values. That means null strings, zero, and false. I add them at the end of both methods, in exactly the same order, so the read sequence mirrors the write sequence. Strings go through writeString/readString, isUserStock as an int. The boolean checked goes as a byte because a byte round-trips cleanly on every API level, unlike writeBoolean.

Appending keeps the existing field order untouched. Order matters because a mismatch would misread every following value. Null strings are fine with writeString. Parcels are not persisted across app versions, so the layout change is harmless. It is still worth checking whether BaseBean adds state of its own that also needs carrying. A useful test parcels a bean with all six fields set, unparcels it, and asserts every field matches, including checked being true and isUserStock nonzero.